Loading the clip list, clip details, news list and news details fails against the current media server. It now routes requests through a query-style route under fbvideo and no longer accepts the bare endpoint names. The app should fetch these lists and details from the server's current routes again.

Request_Format holds the endpoint names for the content requests as plain strings: REQ_CLIP is "videos", REQ_CLIPDETAIL is "detailvideo", REQ_NEWS is "news", and REQ_NEWSDETAIL is "detailnew". These are probably appended to a base URL when the request is built. The server now expects a route parameter of the form "?r=fbvideo/<action>", so the bare names no longer resolve. The simplest fix is to change these four constants to the full route strings and keep the callers and the action names as they are. The REQ_SLAVE, REQ_RELEASE and REQ_PING constants stay unchanged.

One edge case remains. If the base URL already ends with a query string, or if the code adds parameters with "?" rather than "&", a second "?" would break the URL. I still need to check how the parameters are joined after the route. A test should call ModelManager.getClip for page 1 against the real server and confirm that the JSON reply contains "hasNext".